This view model for paged media lists calls Kotlin runtime, RxJava and option helpers through one-letter names such as `Intrinsics.h`, `Intrinsics.r`, `Disposables.a`, `AndroidSchedulers.a`, `Completable.t` and `OptionKt.f`. Nobody can tell from the call which null check, scheduler or error path is meant, so reviewing the loading, refresh, retry and error-clearing logic is guesswork. Other view models and factories are getting the same cleanup. The calls should use the libraries' real, descriptive names. Behaviour must stay exactly as it is, because the loading and error state feeds the visible list screen.

Right now `MediaListViewModel` does its parameter checks with `Intrinsics.h`, its checks on uninitialized mutators with `Intrinsics.r`, and its expression-result check with `Intrinsics.d`. It seeds `disposable` with `Disposables.a()` and observes on `AndroidSchedulers.a()`. In the error-resume function it wraps failures with `Completable.t(it)`. The logic is sound: `performLoading` disposes any earlier load, then records either a REFRESH or a PAGINATION error through the error mutator. `MissingPaginationTokenException` runs the fallback when there is one and otherwise passes straight through. The trouble is only that none of these call sites say what they do.

The fix is to point each call at the descriptive member of the same library. `Intrinsics.h` becomes `checkParameterIsNotNull`, `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.d` becomes `checkExpressionValueIsNotNull`. `Disposables.a` becomes `disposed()` and `AndroidSchedulers.a` becomes `mainThread()`. `Completable.t` becomes `error`. `CollectionsKt.b` becomes `listOf` and `Reflection.b` becomes `getOrCreateKotlinClass`. `BehaviorSubject.b1` becomes `createDefault`. `OptionKt.f` becomes `toOption` and `OptionKt.c` becomes `getOrElse`. The sibling changes make the same moves: `ExploreViewModel` switches to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getOrCreateKotlinClass`, and another file moves its imports to the `kotlin.*` packages. So the project is clearly settling on these names.

I am deliberately not touching the chain operators `.B`, `.r`, `.p`, `.C` and `.G`. The same goes for `disposable.j()`, `getDisposables().c`, the option combinators `.b` and `.e`, `None.g`, `Some.g`, `stateSupplier.a()`, the subjects' `.e` and the contributors' `a`. Several of these letters are ambiguous; `.r` and `.p` could be any of several RxJava operators. Guessing wrong would compile against the wrong overload or fail to compile at all. Renaming only the calls whose meaning I am sure of keeps the change mechanical, and the rest can follow once each one is confirmed.

The mapping has to be exact, not merely plausible. Intrinsics has several checks that look alike but throw different exceptions: parameter checks and expression checks throw different exception types. Swapping `h` and `d` would change what a caller sees on a null. The uninitialized-property calls need to keep the `throw null;` after them, since the method only throws and the compiler still needs the dead return. `Disposables.disposed()` also matters. It returns an already-disposed placeholder, so calling `j()` on it in the first `performLoading` stays a no-op. An empty but live disposable would behave differently.

Besides the call sites, this file's imports probably need a look. The helpers must resolve to the `kotlin.jvm.internal`, `kotlin.collections`, RxJava and option packages, just as the other file now imports them from `kotlin.*`. I also need to check that `OptionKt` in this project really exposes `toOption` and `getOrElse` under those names, and that nothing else still calls the old short forms on the same classes.

Tests should show that nothing moved. Passing null to the constructor or to `createStateHolder` should still throw the parameter-check exception. Calling `clearError` before `createStateHolder` should still throw `UninitializedPropertyAccessException` naming `errorStateMutator`. A refresh that fails with `MissingPaginationTokenException` has no fallback. That error should still surface and be recorded as REFRESH. A failing pagination should be recorded as PAGINATION, and `retry` should dispatch on it. A second load should dispose the first.